The view binding classes, including the refreshable comments list binding with the CoordinatorLayout root, find their child views and inflate their layouts using bare integer literals such as 2131362736 and 2131558541. These numbers carry no meaning to a reader and are tied to one particular resource table. If resources are added, removed or renumbered, the bindings silently look up the wrong views or the wrong layout. The bindings should refer to their views and layouts by resource name. They should keep working when resource IDs shift, and should read plainly as which layout and which child views they bind.

Today RecyclerRefreshBinding2.bind looks up five children of the root in a fixed order: an ImageView, a LinearLayout, a TextView, a RecyclerView and a SwipeRefreshLayout. Each lookup uses a hard-coded integer, and the same integer is also stored in the local i before the lookup. Only when all five are non-null does bind cast rootView to CoordinatorLayout and build the binding. inflate inflates layout 2131558541 with attachToRoot false, optionally adds the root to the parent, and hands it to bind. The weakness is the raw numbers. They only match the resource table they came from, and nothing in the code says which view each one means.

The fix is to use the generated R constants in place of every literal. For this class that means the fetch_comments_info image view, linear layout and text view ids, recycler_view_comments_listing_fragment, and swipe_refresh_layout_view_comments_listing_fragment, all under R.id, plus R.layout.fragment_comments_listing. It also needs an import of ml.docilealligator.infinityforreddit.R. I could pull the ids into local constants or a table, but the class already repeats each id once for i and once for the lookup. Swapping each literal one-for-one keeps the structure identical and makes review trivial. The value held in i after a failed lookup stays the id of the view that was missing, now given by name.

The lookup order, the null checks, the argument order into the constructor and the CoordinatorLayout cast all stay as they are. Only the meaning of each number becomes explicit. The naming needs care. I have to be sure each literal maps to the resource that actually carries that id in the layout XML, and that the view type at that id matches the cast. If the names are wrong, bind fails or casts a view to the wrong class. The same treatment has to go into the sibling bindings: InterceptRecyclerBinding2, LinearItemBinding, GifItemBinding, AppBarBinding and the others. Each needs the R import and named ids and layouts. The layout files and id names they point at probably need a check that they exist in the project's resources.

A test should inflate fragment_comments_listing through RecyclerRefreshBinding2.inflate. It should assert that every field is non-null, that each view has the expected type, and that the root is a CoordinatorLayout. It should also check that attachToParent true adds the root to the parent and false does not. A second case should bind a root missing one child and confirm bind does not return a binding.